The agent-screen tests open the 服务商 page by clicking the 服务 tab and then the page's 服务商 tab. A first-level provider such as wangwu or qianba gets refused by that tab ("您是一级服务商身份，不能操作商户功能"), so those tests never reach his page. They should reach it the way such a provider really does.

Today agentPage in this test clicks serviceText, lays out, clicks the 服务商 title in ServiceFragment's tabLayout and takes service.agentFragment. For a first-level provider the 服务 tab is refused, probably through UserIdentity.checkLoginAccess, so the agentFragment I await on is not on screen for that user. A real first-level provider enters through 首页's 服务商 card (ivAgentEnter) instead. AgentHomeJobsTest repeats the same click sequence, and XjgjMiscJobsTest clicks serviceText for wangwu as well.

Rather than branch in each test, I'm putting one helper in GatewayTestSupport that takes main and the login name. For wangwu or qianba it clicks ivAgentEnter. For anyone else it keeps the tab-then-tab path. Both paths then assert that the pager is on item 1, serviceText is selected and the tab layout is on tab 1. This test's agentPage keeps its own await on the organisation name, serviceAdapter and SharedPrefs' org. In the misc test, wangwu goes through ivMerchantEnter to reach the merchant centre.